The widget push-to-talk service's "updateRooms" and "updateLocale" channel calls hand raw, untyped Dart arguments to the widget provider. They should pass rooms and locale in the typed shape the app screen's widget channel already uses, so both paths build and behave the same.

Today the service's handler casts the "updateRooms" argument to List<*> and the "updateLocale" argument to Map<*, *>, then hands them straight to ChatHomeWidgetProvider.saveRooms and saveLocale. MainActivity's widget channel already filters the list with filterIsInstance<Map<String, Any?>>() and turns locale keys into strings with mapKeys. That probably reflects typed parameters on the provider's save functions, which still needs a check. I'll use the same two conversions here rather than loosen the provider back to star types, so both callers stay identical.

There are a few edge cases. List entries that aren't maps are silently dropped. Because of erasure, filterIsInstance only checks for Map, so key types aren't verified. With mapKeys and toString, a null key becomes "null". A non-list or non-map argument is still answered with success, as the existing comment says. A test should pin down that a mixed list saves only its map entries, that the locale is stored with string keys, and that both calls always return success.